Many Robolectric tests sign in the seed user the same way, each copying the steps: look the user up on the fake server, parse a UserInfo, and save a session through NetworkManager. None of the copies sets the account the way the real login page does. Sign-in should live in one shared place and match what the login page keeps.

Right now UploadTest's setUp, like FileSearchFragmentTest, FolderPageActivityTest, FileCommentActivityTest, ScanUploadActivityTest and a private helper in FolderCollaberFragmentTest, does the same work by hand. It calls rule.server.find("users", id), parses the result with JSON.parseObject into UserInfo, and passes rule.server.newSession(user) with a "refresh" token to NetworkManager.saveLoginInfo. The parsed UserInfo never gets its login field set, while the login page probably keeps the account there. So screens that read it see a different state from the one the app produces. MyUserDetailActivityTest goes through a separate TestAccounts helper, which is probably one more copy.

I'll put a login(long id) method on ServerRule, since every one of these tests already holds the rule and its server. The method sets info.login from info.email before saving, then returns the UserInfo so callers like MyUserDetailActivityTest can change it afterwards. It declares throws Exception, which fits the @Before methods. FolderCollaberFragmentTest keeps its wrapper that turns the exception into an AssertionError. After that, each test drops its now-unused imports: JSON, UserInfo, NetworkManager, JsonObject and RuntimeEnvironment where they are no longer used. UploadTest still needs RuntimeEnvironment elsewhere, so I need to check imports file by file. The existing tests should still pass, and one check should confirm that the saved login equals the seed user's email.